In the bearing clearance calculator, only an empty input field gets a friendly rejection. If the user types something that isn't a number, the app hits an unhandled parse error and probably crashes. Non-numeric input should instead get a short "Enter valid numbers !" message. The user should stay on the screen, and the calculator's other behaviour should not change.

At present `BearingClearanceClickListener.onClick` checks only whether the trimmed input text is blank. If it is, it shows a toast. Otherwise it goes straight into the long clearance computation, which presumably parses the field as a number somewhere inside. Text like "abc" or a lone "." passes the blank check, so the parse throws `NumberFormatException`. Nothing catches it, so the app probably force-closes. The comment even says that only blank input is rejected.

I'll wrap the whole else-branch body in a try that catches `NumberFormatException` and shows a short toast. I could instead validate the text up front with a regex, but that would duplicate what the parser already decides and risk disagreeing with it. I'll use the same catch pattern and message in the other calculator listeners so they behave alike. The keyboard-hiding code sits after the branch, so it should still run after the error toast; the comment already says the keyboard is hidden at the end but needs updating to say that non-numeric text is rejected by the catch. A test should check three things: non-numeric input shows the toast and doesn't crash, blank input still shows "Enter all of the inputs !", and valid input gives the same output as before.